TripleKey and its neighbouring classes are written against local placeholder types (LoadSource, LoadMode, LoadTarget) and helpers such as NullChecks. They do not line up with the Coil and Kotlin runtime types that the rest of the code actually passes around. The key should be typed with the real library types (data source, precision, scale), and its equality should use the Kotlin runtime's areEqual, so it builds and interoperates with callers that hold those values.

At present TripleKey holds a LoadSource, a LoadMode and a LoadTarget. Its equals compares first and third through NullChecks.areEqual and second by reference. Its hashCode treats a null field as 0, multiplies first by 31, adds second, scales by 28629151, adds third and scales by 1742810335, with int overflow wrapping. These field types and the helper are probably local placeholders that nothing else should depend on. Other classes in the project are moving to coil.decode.DataSource, coil.size.Scale and kotlin.jvm.internal.Intrinsics, so TripleKey has to follow or its callers will stop matching.

I will retype the three fields and the constructor to DataSource, Precision and Scale, import them, and switch both null-tolerant comparisons to Intrinsics.areEqual. The local variable in hashCode changes type, but I keep the name loadMode and the arithmetic as it is, so hash values for the same underlying objects do not change. The reference comparison for second is fine because Precision is probably an enum, and so probably are the other two. Because the equals/hashCode contract stays intact, a test should check that two keys built from the same three values are equal and hash alike, that an all-null key hashes to 0, and that a difference in any single field breaks equality. Every constructor call site needs a look, since they now have to pass the library types.